The push switch under "隐私管理" in settings only remembers its position. Turning it off still leaves the device receiving Umeng push messages, so users who opt out keep getting notifications. Flipping the switch should actually stop push delivery on this device, and turning it back on should start it again. The saved position should still come back when the page reopens.

Today PrivacyControlFragment's switch listener logs the new state and writes it to mmkv under "isPushOn", and initView reads that key back. Nothing tells the push SDK about the change, so the switch only records a preference and never changes what the device receives. PushOb already wraps PushAgent for alias handling, so it is the natural place for an on/off call. Putting it there keeps the fragment free of Umeng types. I'll call PushAgent.getInstance(AppConfig.appContext) and use enable or disable with an IUmengCallback. The callback only logs success or failure, because the switch has nothing useful to undo if the SDK call fails. The call goes in the same listener right after the mmkv write, so every toggle both stores and applies the state. Whether the saved state is also re-applied at app startup still needs a look.

The existing AboutAndPushTest should check the SDK as well as mmkv. After the click that turns push off, PushAgent.getInstance(...).isEnabled should be false. After reopening the page, the switch should still be unchecked, and clicking it again should make isEnabled true. That covers both directions.